The Moshi JSON adapters for our banking response models, such as GetMasterCardBalanceInquiry, call reader and writer members with short, unclear names (w_2, b, w, v0, x0, y0, q, V, v) instead of Moshi's documented JsonReader and JsonWriter API. That makes them hard to read, review and debug, and ties them to names that may not match the published library. I want these adapters to use Moshi's standard, named calls. Parsing and writing must behave exactly as now: the same wire field names, the same field order, unknown keys skipped, and the same errors for missing or null values.

Right now the balance-inquiry adapter builds its key table with w_2.a("status", "ErrorMessage", "balInqResponse") and stores it in a field typed w_2. Reading is a loop of jsonReader.b(), then while jsonReader.w(), an index from jsonReader.v0(options), jsonReader.x0() and jsonReader.y0() when the index is -1, and jsonReader.q() at the end. Writing opens with jsonWriter.b(), emits each key through jsonWriter.V(...), and closes with jsonWriter.v(). The structure is a normal Moshi adapter, but none of these names tell a reader what they do.

The meaning of each call is clear from where it sits. The table of names is a JsonReader.Options built with Options.of. The call before the loop begins an object, the loop test is hasNext, the index lookup is selectName, and the -1 branch skips an unknown key with skipName and then skipValue. The closing call is endObject. On the writer side, the three calls are beginObject, name and endObject. The other adapters I'm touching (CardHolderInfoBean, UnregisterAccountBean, UnregisterAccountResponseModel) use exactly the same pattern, so one mapping covers all of them.

I'm doing a strict one-to-one rename and not restructuring anything. I could regenerate the adapters or move them to reflection-based Moshi, but either could quietly change field ordering, null handling or error messages. A direct substitution keeps each branch and each adapter lookup as it is. I'm leaving j_2.g alone. Its name is just as unclear, but it is a separate argument check. Whether it should become a plain null check still needs its own look.

The order of names in Options.of has to stay exactly as written, because fromJson tests index 0 for status, 1 for ErrorMessage and 2 for balInqResponse. The wire key stays "ErrorMessage" with a capital E, both in the options and in the name call in toJson. The -1 branch must keep both the skipName and skipValue calls, or an unknown key would leave the reader out of step. The status handling stays unchanged: an explicit null status fails at once, per the comment, and a missing status takes the path after endObject instead of constructing the object. The writer still throws NullPointerException with its "value_ was null!" message when given a null model.

Apart from this file, the w_2 import goes away everywhere it was used, and each sibling adapter gets the same substitutions. The further adapters not listed above probably follow the same pattern and should be checked for leftover w_2 references or short reader and writer calls, so nothing in the package still depends on the old names.

Tests should cover the following:
- A round trip through toJson and fromJson for GetMasterCardBalanceInquiry, with and without balInqResponse.
- A payload with extra unknown keys placed between the known ones, to confirm they are skipped.
- Input that uses the exact key "ErrorMessage", where the value must land in the error field.
- A missing status, and an explicit null status, where both must fail.
- A null model passed to toJson, which must throw.

Similar small cases for CardHolderInfoBean and the unregister models would confirm that their index order and key spellings came through the renaming unchanged.